On the remote-download page, the upload picker lets me choose a local file, for example a torrent from the SD card, and shows the "upload to" bar. Pressing its upload button does nothing. The picked file should be sent to a folder on the box that the user chooses, and only that file. Today the flow stops at the choice, so the feature is useless.

Today the picker works up to the selection. Tapping a list item marks it, the count of selected files becomes one, and the `rlyt_date_pic_upload_to` area becomes visible. But `btn_date_pic_upload` has no handler, and the existing test's comment says exactly that. What is wanted is the same path the other upload screens probably use. The button opens `ChooseCopyPathActivity` to pick a destination on the box. When `ChooseCopyPathActivity.mCopyFileCallback.doCopy` is called with the chosen path, the selected files go onto the upload list. The app then shows the "添加至上传列表" toast and finishes the picker. I'd rather reuse that chooser and its callback than build a separate folder dialog, so the remote-download picker behaves like the rest of the app. I still need to check how the other upload pages queue their jobs, so that this one feeds the same upload machinery.

The test should cover the whole flow with two files on the SD card where only one is picked. It should assert that the chooser starts, that the toast appears, and that the picker finishes. It should wait until `bt/b.torrent` appears on the box with its one byte, "b". It should also check that `a.torrent` is not uploaded, so that only the selection is sent and not the whole listing. The target folder has to exist beforehand, and the test's name and comment need updating to describe the full behaviour.